The map screen cannot run on its own: every test has to call Launch.bindServices on the application before building MapActivity, or the screens it opens lack their services. Starting the map screen alone should bring up everything it needs, so tests start the program the way a user does.

Each Robolectric test (walk guidance, accounts, purchase, search, updates and the rest) calls Launch.bindServices(RuntimeEnvironment.getApplication()) and only then builds MapActivity. WalkGuidanceTest goes on to idle the main looper and read NaviManager.getInstance().getNaviInterface(). So the tests repeat a startup step that the map screen does not take care of itself. That hides the gap: any route into MapActivity that skips Launch is probably missing services, and every new test has to remember the call. Adding the same call to yet another test would only spread the workaround.

My plan is to move the binding into the program's own startup, in the application or in the map screen's creation. Then I can drop the call and the com.evleria.start.Launch import from this test and from all the others. One edge case: Launch may still bind on the normal path, so binding twice has to be harmless, or only one place may do it. That still needs a look. The tests themselves pin the result down. They must pass with nothing but building MapActivity, and here the navi interface must be ready after setup and a looper idle.